The error-list handling in the profile update screen still casts each error entry to ErrorResponse.ErrorItem before reading its value. That cast appears to be redundant now. It also ties this activity to ErrorResponse even though the code only works with ErrorListResponse. I want that leftover dependency removed so the code reads cleanly, with no change in behavior.

Right now UpdateProfileActivity loops over data.getError() and builds strerrorValues by casting each element to ErrorResponse.ErrorItem, calling getValue(), and appending a comma. The trailing comma gets trimmed afterwards. The cast is only needed if getError() returns a raw or loosely typed list. My guess is that the list's element type is now declared as ErrorItem, so element access is already typed. I still need to confirm what getError() on ErrorListResponse actually returns before I drop the cast. If it isn't typed, removing the cast won't compile.

I'll remove the cast and call getValue() directly. Once that's gone, the import of com.rensavo.pojo.ErrorResponse has no remaining use, so it goes too. ForgotPasswordActivity has the same redundant cast on its errorResponse loop, so I'm fixing it in the same change for consistency. There it still declares the variable as ErrorResponse.ErrorItem, which means that file keeps its import. Behavior should not change: the same values are concatenated and trimmed, and the resultflag branches stay as they are. A test should pin down that two errors "a" and "b" still produce "a,b".